The state class emitted when a transaction finishes only on the device, with just a KIC response and no backend transaction, is named ApprovedEvent. That name is misleading because the result may be declined or not authorized. Rename it so it says what it means, and keep all behaviour the same.

Today the mapper turns VacTransactionCompletedWithoutBkndTransaction into ApprovedEvent. Consumers then treat it in different ways. The feature logs it as "Completed only locally". The provider reports it as an internal inconsistency. TransactionResponseCollector replaces it with a locally built TransactionCompleted whose status follows finalStatus, so declined or aborted results are forwarded too. So the "approved" label is wrong, and the state is not tied to approval. I'll rename the data class to TransactionCompletedOnlyLocal, which matches the existing log text, and update every reference: the mapper, the when branches in the feature and the provider, AuthStateCollector, TransactionResponseCollector, and the doc comments.

In emitFilter the logic must not change. Because && binds tighter than ||, the NOT_AUTHORIZED check still applies only to this type. Errors and TransactionCompleted still end collection. A renamed state with NOT_AUTHORIZED still returns true. Tests should pin down all three cases after the rename.